GoalDetailModuleProvideGoalIdFactory implements an unclearly named interface, dnr, and null-checks through an equally unclear dns.i helper. The rest of the factories are moving to Dagger's standard Factory type and Preconditions check. This one should follow, so it reads and interoperates like the others.

Right now the goal id factory implements dnr<Long> and returns the boxed result of module.provideGoalId() through dns.i with the message "Cannot return null from a non-@Nullable @Provides method". Its static create also returns dnr<Long>. Sibling factories are being changed from their own checkers (DaggerPreconditions, ProvisionChecks, Checks, dns.i) to dagger.internal.Factory and Preconditions.checkNotNull. I'll make the same change here, importing both and keeping the message text exactly as it is. The constructor, the module field and the get/create shape stay the same.

As the existing comment says, autoboxing a primitive never gives null, so the check can't fail and behaviour stays the same. I still need to check whether anything consumes the dnr type returned by create and whether dns/dnr have other users. A small test should confirm that get() returns the module's goal id and that create gives a Factory<Long>.